On the order details screen, the construction workers field shows the literal word "null" on its own line whenever the server leaves one of the worker or assistant names out. Only real names should appear, one per line, with no empty or "null" lines. The screen also has to build again against the project's current network helper and the current tip-popup call, which other screens are moving to. Order loading, repair-finish, build-over and the manager notification should all keep working, and their error popups should still show the server's message.

The worker list in the order-detail callback takes six name fields from the response (buildWorkerName, the two assist names, and the A, B and C names). It joins them with "\n" using string concatenation, splits on "\n", and keeps only entries that are not blank. The comment promises that "A", "", "B" becomes "A\nB". That holds for empty strings. But when Gson leaves a field null, Kotlin's string concatenation turns it into the four characters "null". That entry is not blank, so it survives the filter and shows up as a line of text on the screen.

The fix I want is the smallest one that keeps this join-then-split shape: also drop entries equal to "null". I did consider rebuilding the list with listOfNotNull over the six fields and filtering out blanks, which would avoid the string round-trip entirely. But the existing comment documents the join/split behaviour, and keeping that shape means one added condition instead of rewriting the expression. I'll extend the comment so it says that null names drop out too.

There are edge cases to accept. A real worker whose name is literally "null" would now be hidden. I accept that. The match is exact, so something like " null" with padding would still pass, but concatenating a null never produces that. If every name is null or blank, the field ends up empty, which is the same result as all-blank input today.

The rest of the file needs mechanical updates to match APIs that are changing across the project. Every request here goes through RetrofitUtils.retrofitUtil. AuthenticationActivity already calls RetrofitUtils.getRetrofitUtil(), and AddRemarkActivity, AssignInstallActivity, ActivateChargingStationActivity, MyFragment and the tesla picture screen are being switched to it. So in this file, addRepairWork, addBuildOver, the notifyManager call behind the 桩品问题 button, and getOrderDetail should all use getRetrofitUtil(). Nothing about which requests are made, or what happens on success, should change.

Likewise, the error branches call showTips(message = result.message!!). AuthenticationActivity now passes content = for the same kind of popup, so the named argument is probably content on the base class. I'll rename it at all three sites so the popups keep showing the server text. The remaining positional showTips calls elsewhere don't need touching. The other files in this change also adapt to typed Result<...> and nullable clickButton names; I'll check whether anything in this file relies on those and needs the same adjustment.

A test should bind an order detail where some worker names are null, some are empty, and some are real. The field should show exactly the real names joined by single newlines, with no "null" and no blank lines. It should also check that all-null input gives an empty field. Beyond that, a compile of the module and a check that a failed request still shows the server message in the tip popup is enough for the renamed calls.